When the tab page volume list fragment's view is destroyed and recreated (for example, when returning from the back stack), its binding keeps pointing at the first inflated layout. Code then operates on stale, detached views instead of the current ones. Every access should reach the binding for the current view.

Right now `binding` is a `by lazy` wrapper around the lateinit `_binding`. The first read captures whatever `_binding` held at that moment, and the delegate returns that same object for the life of the fragment instance. A fragment can outlive its view, and `onCreateView` can run again and reassign `_binding`. When that happens, `binding` still hands out the old inflated layout, so any view work after recreation lands on views that are no longer on screen. The fix is a plain getter that returns `_binding` on every access.

I am choosing this over other options such as clearing a nullable field in `onDestroyView`, because it keeps the lateinit contract and leaves callers unchanged. The same pattern appears in several other fragments, so I will convert those as well and update each doc comment that says "first access". One edge case stays the same: reading before `onCreateView` still throws UninitializedPropertyAccessException. A test should recreate the view and check that `binding` returns the new binding, not the first one.